The DNS provider's description is wrong. Instead of the provider's readable name, such as "Custom DNS server", it returns the current time in milliseconds, so the value changes on every call. The description should be the localized text that belongs to the description resource id the provider was built with, so the screens that list servers show a name people can read.

At the moment, DnsProvider's constructor takes a descriptionId and stores it in a field called priority, and nothing ever reads that field. getDescription() ignores it and returns System.currentTimeMillis() as a string. The resource id is in the object, but nothing turns it into text. I'll rename the field to descriptionId so its name matches what it holds, and have getDescription() resolve the id through string resources. I have to leave the serial counter alone.

The harder part is reaching a Context. DnsProvider is built from a bare address and an id, and probably from places that hold no Context, such as createServer. Adding a Context parameter would change every caller. So I'll give the application class a static instance that is set in onCreate, and read the string through it. One edge case: this only works once the app has started. That is the same limit prefs already has. A test should check that the primary server's getDescription() returns "Custom DNS server".